Every caller of the device proxy's `getTarget()` has to cast the result to `DeviceObject` before it can do anything with the device. `ClearTargetRunnable` even casts the same target a second time to `ComponentObject`. The target should come back already usable as a device, so that these casts and their clutter disappear.

Today `ClearTargetRunnable` fetches `deviceProxy.getTarget()`, casts it to `DeviceObject`, and asks for its `ClipLauncherComponent`. If that component is missing it returns without doing anything. Otherwise it calls `getTarget()` again, casts the result to `ComponentObject`, and hands it to `clipLauncher.getTrack().getDevice().setValue(...)`. The preset listeners, `SelectPresetRunnable` and the displayed-value observer info all repeat the same `DeviceObject` cast. The root cause is that `getTarget()` has a loose return type. My plan is to make `DeviceProxy.getTarget()` return `DeviceObject` directly rather than wrap the cast in a helper. Then every site can drop the cast, and the preset listeners and `SelectPresetRunnable` can drop its import.

In `ClearTargetRunnable` I keep a single local `device` and pass that same object to `setValue`. This avoids a second `getTarget()` call that could in principle see a different target. It only compiles if `setValue` accepts a `DeviceObject`, probably because `DeviceObject` is a `ComponentObject`, and I still need to confirm that. The null-component early return stays as it is. I also need to check any other `getTarget()` callers and any proxy subclasses. A test should check that a target without a clip launcher is left untouched and that a target with one gets itself written to its track's device.